When a reload of a customer's bound cars comes back with no cars, the list can keep showing the rows from the previous load instead of the empty default view. An empty result should clear the list and show the default view.

In the response handler, a non-empty `cars` array is appended to the shared `mShowSingleEntities`, and the adapter is either created around that list or told to refresh. A null or empty array only sets `mDefualtView` as the ListView's empty view and leaves the adapter alone. The shared list is probably cleared before a refresh elsewhere in the class; I still need to check that. If it is, the ListView never hears that its data changed, so it keeps drawing stale rows. The empty view also never appears, because the view still thinks it has items.

The fix is to call `notifyDataSetChanged` in the empty branch too, guarded by a null check on `mAdapter`, since the first load can be empty before any adapter exists. I'd rather keep this alongside the existing empty-view setup than recreate the adapter, because the adapter is meant to be built once around the shared list. A test should load some cars, then load an empty result, and confirm the list shows the default view and no old rows. It should also cover an empty first load without a crash.